The invite-links screen's row-building helper isn't used by the list. It is file-private, and it calls InviteRow with parameter names that don't match InviteRow's signature. The list renders rows through a separate item composable. Rows should come from one shared builder, so copy, uses and revoke behave the same everywhere.

Today inviteItemContent is private and returns a LazyItemScope lambda indexed by position. It calls InviteRow with dto and onShowUses, but InviteRow probably expects link and onUses, so the helper doesn't line up with the row it renders. Meanwhile InviteLinksContent iterates links.value with an items(list) overload and calls InviteLinkItem directly. That leaves two row paths that can drift. I'll make the helper internal, fix the argument names to link and onUses, and have InviteLinksContent use the count-based items overload. Its key becomes links.value[it].linkId, and it invokes the returned lambda with (this, index).

Keeping the linkId key matters. Per-row state (the remember(dto) callbacks) stays tied to the link across reloads, and duplicate linkIds would still make LazyColumn throw. The snackbar text "Скопировано" and the divider after each row are unchanged. InviteLinkItem may become unused, so I need to check for other callers before deciding whether to remove it. A test should check that copy sets the clipboard to buildInviteUrl(dto) and shows the snackbar. It should also check that tapping uses or revoke puts the right dto into showUsesState or showRevokeState.